Some generated data-binding classes, such as ActivityExhibitionPigeonBinding and ActivityMatchBookBinding, declare their own bindable lifecycle owner plus an abstract setter and a getter. These duplicate what the base binding class provides and conflict with it. The bindings should rely on the inherited lifecycle-owner handling so they compile and behave like the other bindings.

Today ActivityExhibitionPigeonBinding declares a @Bindable protected field mLifecycleOwner, an abstract setLifecycleOwner(LifecycleOwner), and a getLifecycleOwner() that returns that field. ViewDataBinding, the parent class, probably already provides lifecycle-owner support. If so, these members shadow or clash with it, and an abstract redeclaration forces each implementation class to re-implement it. The likely cause is a layout variable named lifecycleOwner, which the generator turns into a bindable property with the same name as the framework's own. The fix is to drop the field, the accessors and the now-unused LifecycleOwner import, and keep Title with its bindable accessors. I am not renaming the property, because the base class already covers the need.

ActivityMatchBookBinding has the same problem and needs the same treatment. The matching layout XML files, and any generated Impl classes that override setLifecycleOwner or reference a lifecycleOwner variable, probably need checking too. Callers should use the inherited setter. A build check should confirm that these bindings compile and that LiveData observers still receive the lifecycle owner through the inherited setter.